When a patch lists files to delete, installing it copies those files into the BaseVersion backup but leaves the originals in the installation. The files a patch marks for deletion should be gone after install, and reverting should bring them back.

Right now `remove` goes through a file list and copies each entry into the patch backup directory: it opens an input and an output stream, copies the file, then closes both. It does this for both `deleteFileList` and `fileToInstallList`. For install files a plain copy is enough, because the new version overwrites them anyway. Files on the delete list, though, stay in the installation for good. Revert already copies backed-up files back, so the backup half works. What is missing is removing the source. The simplest fix is to delete `source` once the streams are closed, and only when `files == deleteFileList`. Reference identity is fine here because the caller passes that exact list.

An alternative would be a separate deletion pass after `remove`. I don't want that, because `remove` also appends backed-up install files to `deleteFileList`. A later pass over that list would then delete install files that were just backed up, before they get replaced. I'm not certain that would break anything, but it adds risk I don't need. Keeping the delete inside the delete-list iteration, after the copy has succeeded, avoids losing a file if the copy throws. Since `remove` is called first for `deleteFileList`, the install files appended later, during the `fileToInstallList` call, are not deleted by that loop. I'll also reword the comment to say "moved out". The test should install a patch with a delete entry and check two things: the file is gone from the install, and it exists under Patch/BaseVersion. A second test should revert and check the file is restored with its original content.